The date detail screen has several user-visible bugs. A participant whose nickname contains a double quote or backslash breaks the participant and winner data. If the host has loaded a further page of participants and then picks a winner, the list may no longer show the participants. The seek count text is highlighted over the wrong span. A failure in one background request leaves the screen waiting. Every hardware key, including volume, is swallowed. The wanted outcome: names stay intact, the full list stays visible with the winner marked, highlighting is correct, failures are reported, and non-Back keys behave normally.

The participant and winner entries on this screen are JSON strings built by hand. Wherever "login_name" goes in, whether from RepObject, JsonInfoWinner, userInfo.getNickName() or the NickName value in ListItems, the name is placed between literal quote characters with no escaping. A nickname with a double quote or backslash therefore yields text that is not valid JSON, and the later parse of that entry fails. I want every login_name site to go through JSONObject.quote instead. That escapes the value and supplies the surrounding quotes itself, so the literal quote that follows the colon and the one after the value both have to go. Parsing the whole record into a JSONObject would be cleaner, but it would reshape strings that other code probably reads positionally. It would also move far more than this fix needs, so I am keeping the concatenation and only quoting the field that comes from users. The other fields are still concatenated raw. They look like ids, photo paths and levels, which rarely contain quotes, but that is worth a later look.

When a winner is chosen, the code builds a fresh list Hmap, calls ListItems.clear(), and then points ListItems at Hmap. Anything that kept the old reference still holds the cleared list. That is probably the list adapter and possibly the paging code. The screen can then show nothing, or show stale rows after more pages have loaded. Clearing and then calling addAll(Hmap) refills the same object that everyone already shares. The comment below this code relies on TempPos still indexing the rebuilt list in the same order. Refilling in place keeps that true, as long as Hmap is a separate list and not ListItems itself, which I should confirm where it is built.

In the seek-count styling, TempLengths is documented as the length of the text plus the value, and it is added to Diamonds.length(). Yet it takes the length of R.string.Seek, while TempLength and TempLengthsUnSeek in the same block both use R.string.UnSeek. The label in this branch is probably the UnSeek text. If so, a Seek string of different length puts the span boundary in the wrong place. I will switch TempLengths to UnSeek and correct its comment to match.

In one of the request methods, the catch block only reports the exception. The success path sends a message to messageHandler, so on failure the handler never hears back, and any loading or refresh state stays stuck. I will send what value 2 from the catch. I still need to check that the handler treats 2 as the failure or finish case, so that it stops the spinner without acting on missing data.

onKeyDown returns true for every key, and its comment even says so, which means volume and other keys never reach the default handling. Back should still call finish() and return true. Every other key should fall through to super.onKeyDown. The existing catch already defers to super when finish() throws, and I will reword the comment to describe the new behaviour.

A test should show a host with eleven sign-ups. The host loads the next page through the footer and waits until the list shows eleven rows. The host then picks the first row as winner and confirms. The test should check that the winner panel becomes visible, that the list still has eleven rows, that the first row is Q11, and that it shows the winner marker. Nicknames containing quotes deserve a test of their own.